Some local names in the contextual menu code say the wrong thing or say nothing. The array that holds the selected part ids is called "visible parts", though it is checked against the hidden ids. The variable that holds the direction the menu opens in is a single letter. In the pin and part menu handlers, the viewer state passed to the property methods is called a part id. These names mislead anyone reading or changing the hide and isolate logic or the menu placement. I want names that match what the values are, with no change in behaviour.

In ContextualMenu, the hide and isolate check reads viewerState.getSelectedPartIds() into a local called visibleParts. It then compares only the first element against each entry of getHiddenParts() and sets grayOutIsolationAndHide on a match. The name is wrong: these are the selected ids, and the whole point of the check is whether that selection is hidden. Further down, the positioning code picks a MenuDirection by comparing the touch point's x and y against edgeMarginPx and the screen size. It stores the result in a variable called d and then reads d.angle to centre an arc of itemCount * 36 degrees. The existing comments call it "the chosen direction", so the name should say so.

I am renaming visibleParts to selectedParts and d to direction. I am not restructuring the branches. The edge logic is already commented with a worked example, and a rename keeps the review trivial. Every assignment in the if/else chain still sets the variable, so it stays definitely assigned before range[0] and range[1] are computed. The comparisons, the null and length guard, and the first-element-only check all stay exactly as they are. No name I am introducing appears to clash with anything else in those methods, but I still need to check that before I finish.

The same kind of confusion shows up in the handlers that come with this work. In PinContextMenu and PartContextMenu, onOpenProperties and onOpenPropertiesFor take a ViewerState but name it partId. The code then casts it to LongViewerState to get the selected ids. I am renaming that parameter to state in both methods and both classes, including the super calls. This is a rename of a parameter only, so overriding and callers are unaffected. In StatusCallback, onReceiveValue names its argument o and casts it into a local called string. I am renaming them to value and result. The switch on "1" and "-1", and the null case that maps to Unknown, stay as they are. Other files in this set probably need similar treatment, and I need to look at each one.

Because nothing changes in behaviour, the tests should confirm that it has not. For the direction logic, a touch at (100, 1000) on a 1080x1920 screen with a 360px margin should still give Right. With 3 items at Up (270), the range should still be 216 to 324. For the hide check, a first selected id that appears in the hidden list should still gray out isolation and hide. A null or empty selection should leave it alone.